The recitation-history dependency is typed as `QuranTextSource` throughout the history and recite screens. Its type doesn't say what it does, and the implementation is `RecitationHistoryRepositoryImpl`. Consumers should see a type that names recitation history, so the wiring reads honestly and is easier to follow.

In HistoryFragment, the dependency setup pulls `reciteRepository()` off `component.appSubcomponent`. It stores the result in a local named `quranHistoryRepository`, declared as `QuranTextSource`. The name of the local, the accessor, and the implementation class all point at recitation history, but the declared type points at Quran text. That mismatch is the whole problem. The component interface now declares `reciteRepository()` as returning `RecitationHistoryRepository`, so this local and its import must follow or the fragment won't compile. I'm not changing the local or the accessor names, only the type. That keeps the change small and keeps the non-null precondition message as it is.

The same retyping has to land in ReciteListFragment, HistoryViewModel, ReciteViewModel and RecitePresenter. ReciteListFragment's local and the others' fields and constructor parameters currently take `QuranTextSource`. `WordRepository` becomes `VerseRepository` in the same sweep. There is no behavioural change, so the check is that the project builds and the history screen still loads.